The drag callback that drives the bottom sheet reads and writes BottomSheetBehavior through members with opaque names such as IlI_2, Ill, I_6, ll, II_2, llI, Il_2, g, f and d. Anyone trying to follow how a drag is captured, where a released sheet settles, or how far it may be dragged has to work out what each name means first, and the comments repeat the same names. The behaviour members should carry names that say what they hold or do, and the callback and its comments should read in those terms. Sheet behaviour must stay exactly as it is.

The callback works in several modes, and mode 0 serves the bottom sheet. In tryCaptureView it refuses while the sheet's state is 1 or a flag is set that, from context, marks a touch on the scrolling child. In state 3 it also refuses a drag by the tracked pointer while the child held in a weak reference can still scroll up. Otherwise it captures only the view held in another reference. onViewReleased picks a target top and a state. An upward fling goes to the fit-to-contents offset, or to the half-expanded offset or 0. A hide is allowed when the sheet is hideable, a predicate taking the view and the y velocity agrees, and either the top is below the collapsed offset or the release is mostly vertical; it targets the parent height with state 5. A zero or mostly horizontal release goes to the nearest anchor. A remaining downward fling collapses to state 4.

None of that can be read from the current names. The state field is IlI_2, the pointer is Ill, the child reference is l_3, the sheet reference is I_6, the fit-to-contents switch and offset are I_8 and lI, the half-expanded offset is ll, hideable is Il_2, the collapsed offset is II_2, the parent height is llI, the drag helper is I_5, the hide predicate is g, the internal state setter is f and the expanded-offset getter is d. I plan to rename them to state, touchingScrollingChild, activePointerId, nestedScrollingChildRef, viewRef, fitToContents, fitToContentsOffset, halfExpandedOffset, hideable, collapsedOffset, parentHeight, viewDragHelper, shouldHide, setStateInternal and getExpandedOffset. I read each meaning off how the callback uses the member, for example ll as the anchor the callback pairs with state 6, llI as the hide target and upper clamp when hideable.

I am not adding accessors or a wrapper that maps readable names onto the old fields. That would leave two names for one member and keep the opaque ones alive inside BottomSheetBehavior. Renaming at the declaration is what makes the code readable everywhere. The callback keeps reaching into the behaviour's fields directly as it does now; tightening that is a separate matter.

The renames go in BottomSheetBehavior itself, at each declaration and each use, and in every other class that touches these members; StateSettleRunnable, which receives the behaviour, probably does, and I need to search the project for all of them. Comments in the callback that quote the old names must follow, including the one in clampViewPositionVertical. That comment says the clamp uses the same bound as the drag range, and both should read hideable ? parentHeight : collapsedOffset. The clamp comment grows long enough that I wrap it.

Logic stays as it is, and that includes the quirks. The strict comparisons, such as top > midOffset and top > collapsedOffset, are untouched. The nearest-anchor branch still uses currentTop alone as the distance to 0. When settleCapturedViewAt returns true the callback still reports 2 and posts the settle runnable on the next animation frame; otherwise it applies the state at once. onViewPositionChanged still just reads viewRef and discards the result, and the unused WeakHashMap local stays. Only state 1 from the helper goes to setStateInternal. A null or cleared viewRef still refuses every view.

Since this is a pure rename, the project compiling is most of the check, but tests should pin down the behaviour. Capture should be refused in state 1 or while touchingScrollingChild is set. In state 3 it should be refused for the active pointer while the nested child can scroll up. Releases should land on the right targets: an upward fling to fitToContentsOffset, or to halfExpandedOffset versus 0 depending on the top. A hideable downward fling with shouldHide true should go to parentHeight and state 5, a zero-velocity release to the nearer anchor, and a plain downward fling to collapsedOffset and state 4. The clamp should stay between getExpandedOffset() and parentHeight or collapsedOffset, matching the drag range.